In the D-pad select key listener, the checks for which key press acts are written as bare numbers: action 0, key codes 23 and 66. A reader has to know or look up those values to see that this means a down press of DPAD_CENTER or ENTER. The checks should say what they mean by name, and the behaviour must stay the same.

Right now `DpadSelectListener.onKey` switches on `kind`. In each of the three branches it fires its target only when `event.getAction() == 0` and `keyCode` is 23 or 66. Kind 0 calls the episode adapter callback, kind 1 calls `chooseProfile`, and the default branch calls `startPurchase`. Any other key returns false, so focus movement keeps working. Part of the comment above the first branch exists to translate those numbers. That is a sign the numbers should be the named framework constants instead: `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`.

Those constants are compile-time values, so the conditions compile to the same comparisons and nothing changes at runtime. I'll use them inline in all three branches rather than pull out a helper. That keeps this change to naming only, and it matches the similar cleanups going into the other listeners (input types, the base URL constant). The comment stays but drops the parenthesised numbers. The file already uses `KeyEvent`, so I think no new import is needed, but I'll confirm that. Any test should check that a down press of center or enter fires exactly once and returns true, while an up press of those keys or any other key returns false.